The effects settings screen still builds every cycle, toggle and navigation button with the old styled button widget, and its "Настройки шагов..." and "Настройки приземления..." buttons open the footstep and landing settings by the movement-effects screen's old name. Other screens, such as the HUD module and visual settings screens, are moving to the shared button widget, and the movement-effects screen now lives under a different name. The effects screen should follow both moves so the project builds again. It should look and behave exactly as it does now: same labels, same positions, same cycling, same save-and-reopen flow.

Right now EffectsSettingsScreen creates its controls directly as StyledButton instances. That covers the fog colour mode cycle, the sun and moon shape cycles, the cloud style buttons on both the CLOUDS and CLOUD_VOLUME pages, the star palette button, the movement wave mode and shape, the volumetric jump profile, the trail style, the crosshair style, and the cloud volume, steps and landing navigation buttons. The private createToggle helper is declared to return StyledButton and builds one too. The movement-waves page reads MovementEffectsScreen.MOVEMENT_STYLES for the mode label and cycle bound. It opens MovementEffectsScreen with EffectType.FOOTSTEPS or EffectType.LANDING_EFFECTS, each wrapped in a parent that is a fresh EffectsSettingsScreen on the MOVEMENT_WAVES page.

This page needs editing because the surrounding code has moved. HudModuleScreen and VisualSettingsScreen are switching their buttons and toggle helpers to ActionButton. The movement-effects screen now goes by VisualSettingsScreen2. Once the old names are gone, every StyledButton reference here and every MovementEffectsScreen reference stops compiling. Nothing about the page's behaviour is meant to change. Only the names it depends on are different.

The code offers a shortcut: leave a thin StyledButton subclass or an alias for the old screen name so this file can stay untouched. I'd rather update the references. That way there is one button type across the themed screens, and nobody has to wonder which of two identical widgets to use. The same goes for a second screen name that forwards to the renamed class. The edits here are mechanical: the same constructor arguments (x, y, width, height, a StringTextComponent, and the press handler) passed to ActionButton. I still need to confirm ActionButton takes that exact argument list and draws with the same theme, so the layout doesn't shift.

A few details need care. The movement wave label indexes MOVEMENT_STYLES with the result of store.choice("movement_wave_style", 0, length), and the cycle wraps on the same length. Both the label and the cycle must point at VisualSettingsScreen2.MOVEMENT_STYLES, not one old reference and one new, or the stored index and the array could disagree. The EffectType enum and its FOOTSTEPS and LANDING_EFFECTS constants have to exist on the renamed screen under those names. Its constructor must still accept a parent screen first, so that Esc returns to the MOVEMENT_WAVES page. createToggle's return type changes along with its body. Anything that treats its result as a StyledButton specifically would need a look, though every call site here passes it straight to func_230480_a_. The CLOUDS page also opens CLOUD_VOLUME with a nested EffectsSettingsScreen parent. That stays as it is, only with the new button type.

Beyond this file, I should probably search for any remaining StyledButton or MovementEffectsScreen references elsewhere, since further screens are likely affected. FeatureMenu is new and may open these screens as well. Its references should agree with the renamed class. If StyledButton is deleted outright, the compiler will catch the leftovers, but a grep before building saves a round trip.

For verification, a compile of the whole client is the main check. After that, I'd open each effects page and confirm every button label matches what it showed before and that clicking cycles and reopens on the same page. The steps and landing buttons should open the renamed screen, and Esc there should return to the movement waves page. An automated check could assert that the movement wave mode cycles through exactly MOVEMENT_STYLES.length entries and wraps back to the first.